Several files in the data and network layers import Gson's JsonObject under an unclear alias, i_2. The alias hides the real type and makes signatures, casts and models hard to read. Refer to JsonObject by its own name throughout, with no change in behaviour.

In ResellRepository, the success branch of the resell call casts responseData?.data to the aliased type. It then turns that into a string and hands it to GsonObjectWrapper.parse before the draft is built. The cast reads as an unknown type even though it is plain com.google.gson.JsonObject. The alias also shows up in ValdadexApi's return types, ErrorResolverResult, Offers and messageThreadFromJson. So the fix has to be consistent everywhere the alias is used, not in this one file only. Dropping the `as i_2` on each import and spelling out JsonObject keeps every type identical, so callers compile unchanged.

The JsonArray alias e_2 in the API interface is a separate cleanup, and I leave it alone. Nothing changes at runtime. The round-trip through toString and parse stays as it is. The check is that everything still compiles and no stray reference to i_2 remains.